Two parsing spots in DiaoboActivity, one for the service-point list and one for the car-type list, cast the result of StringUtils.convertMapToList explicitly. The call already returns the right typed list. Those casts are noise and likely draw unchecked-cast warnings, so the code should read cleanly without them and behave exactly as before.

In both response handlers I take modelMap.get("list").toString(), build a TypeToken for the element type, and pass both to StringUtils.convertMapToList. I then cast the result to List<ServicePointBean> or List<CarTypeModel>. Since other code files stay unchanged and compile without those casts, the helper must already give back a list typed by the token. That makes the casts redundant, and they likely trigger unchecked-cast warnings. I am dropping them and assigning the result directly.

This has no effect at runtime. The null and size checks that follow stay the same, and so does the placeholder handling at index 0 in the station list. I am not changing StringUtils, because it already works here as the code needs. Other callers of convertMapToList may carry the same casts and are worth a look for consistency. The one thing a test should lock down is that both lists still parse to the same items.